On the "my viewpoints" screen, a deleted entry still shows after its slide-out animation ends, and deleting the last entry does not bring up the "no data" text. The list and empty-state message should match the data as soon as the animation finishes.

In the current `onAnimationEnd`, the code calls `adapter.notifyDataSetChanged()`, then `checkAnimation(...)`, then sets `noDataTv` visibility, probably based on `adapter.getCount()`. Only after all that does it call `beforeDelete()` and `adapter.delData(toDelId)`. So the adapter refreshes while the row is still in its data, and the row snaps back in after sliding out. The empty check also counts the item that is about to go, so removing the final entry leaves `noDataTv` hidden. Nothing refreshes the view after `delData`, so the list stays stale until something else triggers a redraw.

The fix is to call `beforeDelete()` and then `delData(toDelId)` at the start of `onAnimationEnd`, keeping their order, ahead of the notify and the count check. The removal still happens only after the 200 ms slide, so the row is drawn for the whole animation.

I could add a second `notifyDataSetChanged()` after the delete instead, but that refreshes twice and still leaves the empty check wrong. What `beforeDelete` does and the meaning of the `checkAnimation` argument are unclear, so I leave both as they are. The sibling screens share the same ordering mistake and need the same reorder.

A test should delete one of several items and check that the count drops by one right after the animation ends. It should also delete the only item and check that `noDataTv` is visible.